The /proc/<pid>/stat parser misreads or rejects real processes. A command name in parentheses that contains spaces breaks the field layout. Processes with a raised or realtime priority report negative priority or nice values, and those lines fail to parse. The match can also latch onto text that is not at the start of the line. Separately, reading the boot time throws when /proc/stat has no btime line instead of falling back to 0. Every process on the machine should parse correctly, and missing boot-time data should be tolerated, because monitoring code depends on these values.

The stat line pattern is built from groups added in order with addGroup, and the group numbers follow that order. The comm group is currently \S+. In the kernel's format comm is wrapped in parentheses and can contain spaces, such as "(Web Content)". With \S+ the group stops at the first space and every later field is off by one or more, and the line may not match at all. I'll change comm to \(.*\). Because the match is greedy it runs to the last ")" on the line, which also copes with a comm that itself contains ")". Each later field still has to match in sequence, so the regex engine backtracks to the right closing parenthesis. The priority and nice groups are \d+, but both go negative for raised and realtime processes, so they need an optional leading minus. I'm changing patterns only and adding no groups, so the numbered trailing comments and the statIndices mapping stay valid.

The matcher currently uses find() with no anchor. Once comm can hold arbitrary text, a find could begin partway through the line and quietly produce shifted fields. Using lookingAt() pins the match to the start of the line and still ignores any fields after policy, which is what the comment above compile() describes. I'll reword that comment so it describes lookingAt.

In the boot time reader, btimeLine can be null when no btime entry exists, and btimeLine.split then throws. The existing contract already returns 0 for malformed input, so I'll return bootTime (0) early in that case. I should check whether callers of the parsed comm expect the parentheses to be stripped, since the group now includes them.

Tests should cover a comm with spaces, a comm containing ")", negative priority and nice values, a normal line still parsing with every field index correct, and a missing btime line giving 0.